On the share detail screen, resources are not released properly. The Volley request queue keeps running after a request has finished, whether it succeeded or failed. The bitmap-saving routine can also leave its file stream open when compressing or flushing throws. Both leaks should be closed so that the screen does not hold on to threads or file handles it no longer needs.

The request callbacks dismiss the progress dialog, log the result and then handle it. Nothing stops `mQueue`, so its dispatcher threads probably keep running after the single request is done. In the save routine, `bitmap.compress`, `fOut.flush()` and `fOut.close()` run in sequence inside a try that catches `IOException`. If flush throws, close is skipped and the `FileOutputStream` stays open until garbage collection.

I'll call `mQueue.stop()` right after `dialog.dismiss()` in both `onErrorResponse` and `onResponse`, so every outcome releases the queue. I still need to check where `mQueue` is created. If it is built once and reused for later requests on this screen, stopping it would break them, so it has to be started or recreated before the next `add`. For the file, I'll wrap compress and flush in an inner try with a `finally` that closes `fOut`. That keeps the existing `IOException` catch and avoids changing the method's signature. A test should check that the stream is closed even when flush fails, and that a second request after an error still goes out.